The staff-area Robolectric tests press buttons and list rows with performClick on views that are never laid out or shown on screen. A tap only a script could make still passes, including one on a view a real user could not reach, like a button on a pager page not yet slid into view. Tests should press controls the way a finger does, only once they are actually on screen.

Right now `tapRow` in the support class measures the RecyclerView by hand at a fixed 1080 width with an AT_MOST height. It lays it out at the origin, waits for `findViewHolderForAdapterPosition`, then calls `performClick` on the item view and idles the main looper. The other tests call `performClick` directly on buttons and dialogs. One of them keeps its own `row` helper that measures to a different height. None of this checks that the view is in the window, visible or inside the list's bounds. So a test can "tap" a button on a ViewPager page that is off screen, or a row the list never really showed. I want one way to tap: `tap` hands off to the shared `Finger` helper. `row` waits until `Finger.row` returns the row as laid out on the window, and `tapRow` becomes tap-of-row. Every test then goes through the same path, and the private measuring copies can go.

Pagers need care. A ViewPager slides by scroller on `computeScroll`, which runs during drawing, and Robolectric never draws. So after tapping a tab, `slideTo` pumps `computeScroll` under `idleUntil` until `getScrollX()` equals page times width. Tests that toggled a switch directly should tap it and wait for `isChecked` to flip. Drag callbacks can take holders via `getChildViewHolder` on those rows. The tests should show that a control counts as tapped only once it is reachable on screen.